Profile edits (nickname, intro, link, avatar) are broadcast on the EventBus under a class called FileHolder, even though most posts carry no file at all. That name hides what the event means. The event should be named for what it signals, a profile update, with every poster and subscriber agreeing.

Today LinkEditor subscribes to FileHolder and calls refreshLinkText() whenever one arrives. NicknameEditor, IntroEditor and LinkEditDialog post an empty FileHolder after saving. AvatarUploader posts one carrying the image file. Avatar presenters read event.file and skip the image update when it is null. ProfileRefreshPresenter and ShopPresenter react only for the signed-in user. So the class is really a "profile changed" signal that sometimes carries an avatar file. Renaming it to ProfileUpdatedEvent states that, and keeps a single broadcast instead of splitting it per field, which would touch far more code for no behaviour gain.

EventBus routes by class, so a subscriber left on the old type would compile but quietly stop refreshing. Every import, onEvent signature and post site has to move together, along with the doc comments that name the type. BackgroundUploader still posts FileHolder.fromFile. Its comment says AvatarUploader's subscribers don't receive that, so I leave it alone. I should still check that the remaining FileHolder class doesn't relate to the new type in a way that changes delivery.

A test should pin down three things. A post from LinkEditDialog must refresh LinkEditor. An event without a file must leave the avatar unchanged. AvatarViewPresenter must finish the activity only when a file is present for the current user.